The vote-call transaction still reaches its helpers through utility classes the rest of the self-relon transaction code is moving off: the id formatter, the relon constants holder, the catch-all relon database helper and the self-relon funds mover. The sibling transactions (the self-relon base and the bounty claim) are being pointed at the consolidated utilities. Left alone, this class ties the old helpers to the build and keeps two places to look up the same constants and queries. It should use the same utilities as its siblings, and every validation and apply outcome should stay exactly as it is.

Today the vote-call class does its work through four old helpers. IdFormatter formats the sender nid for the redlist message when the sender id is 0. RelonConstants supplies ANNIES_VOTECALL and NID_FREEZE. RelonDb covers four jobs: checking whether a txid is already stored, looking up a freeze relon on the target, gathering outs during a chase, and inserting the relon at validate time. SelfRelonFunds moves the funds at apply. The logic around these calls is sound. The problem is only where the calls point.

The self-relon base class and the bounty claim transaction are being moved onto the consolidated utilities. NidUtils formats nids, and AnneConstants holds the constants. The old database helper's work is split by concern: RelonsNarrQueries answers txidExists, DbQueries does plain record lookups, and RelonUtils does insertRelon_at_VALIDATE, while RelonFunds takes over moveSelfRelonFunds from the old funds mover. The base class already takes getAllOuts from C_a25135519. That name is unclear, but it is where the base class's setOutsFromFromNid gets outs, so the vote call should take outs from the same place. Then a chase gathers outs the same way whether or not it goes through the base class.

I am keeping this a one-for-one retargeting. Every call keeps its method name and arguments, and only the owning class changes. I could fold the vote call's own outs gathering into setOutsFromFromNid, since that does the same bDOINGCHASE check. But the vote call skips setOuts when the result is null and calls setNewNid separately, and I do not want to change that ordering inside a rename. I also leave the fee check, the frozen logic and the early return on a known txid untouched.

The main risk is in the constants. ANNIES_VOTECALL is assigned straight to an int and also read with intValue(), so it is a boxed Integer. The entry in AnneConstants needs the same type and value, or the fee check and the extraAnnies calculation will drift. The comment's example, an amount of 150 against a fee of 100 leaving 50, depends on that value. NID_FREEZE needs the same identity too, because getRelon(to_a, NID_FREEZE) decides the frozen fallback. I still need to confirm that DbQueries.getRelon returns null when no relon exists, just as the old helper did. I also need to confirm that RelonsNarrQueries.txidExists queries the same table, because the early return is what keeps a second pass from calling the vote or inserting the relon twice.

Other code has to follow. The imports change, and the remaining references to IdFormatter, RelonConstants, RelonDb and SelfRelonFunds elsewhere in the project need a look. Those classes can only go once nothing uses them. The unchanged imports, FreezeChecker, DistroVoter, TxSenders and ANNEValidation, stay as they are.

Tests should pin behaviour, not wiring. A sender nid of 0 should throw REDLIST with the same unsigned-string message. The fee check should use the vote-call fee. A txid already stored should return without inserting again. A target with a freeze relon but no other frozen signal should still count as frozen. On a chase run, non-null outs should be set on the transaction. The relon should be stored with amount minus the vote-call fee as extra annies. Apply should move the attachment funds for the transaction amount.